On the people tab, long-pressing a friend in the friends grid opens a menu with "Darle un toque!" and "Borrar amigo", but choosing either option appears to do nothing. The friend is not poked or deleted, and no toast confirms it. The existing test never noticed because it skips the real long press and feeds a hand-made menu item straight into the tab. Both menu actions should work from a real long press, and the test should go through that same path so this breakage cannot slip past again.

Today `aLongPressedFriendIsPokedOrDeleted` builds a `RoboMenuItem` whose `getMenuInfo` returns an `AdapterContextMenuInfo` with position 0. It then calls `tab.onContextItemSelected` directly. That proves the handler can poke or delete once it is reached. It proves nothing about whether it is reached. In `PeopleTab`, `onMenuItemSelected` ends with `return true` for anything it does not handle itself. The base `Activity.onMenuItemSelected` is, I believe, what sends context-menu choices on to `onContextItemSelected`. So by returning true without calling super, the tab probably swallows every context-menu choice before it gets there. The fix I want is to end with `super.onMenuItemSelected(featureId, item)`. That keeps the tab's own options-menu handling and lets everything else fall through to the framework. I still need to check that the branches above that line that handle their own items keep returning where they should, so none of them now gets handled twice.

The test then has to drive the real path. It gets the `GridView` from the `pull_refresh_grid` `PullToRefreshGridView`. It waits until the grid has exactly one child, the single friend the fixture sets up, and calls `performLongClick` on it. A context menu shows up as an `AlertDialog`, so I can take `ShadowDialog.getLatestDialog()`, get its `ListView`, and click the row whose adapter item's `toString()` matches the title. The dead `ContextMenu`, `AdapterView` and `RoboMenuItem` imports go away.

Some edge cases matter here. The second long press happens after the poke, and the friend is still in the grid at that point, so the wait for one child still holds. If a title were missing, the loop would click nothing, and the test would then fail on the toast wait. That is acceptable, though not the clearest failure. Deleting opens a confirm dialog, and the existing code still presses its positive button and checks the server list.

While here, I want `noEventsShowTheirPlaceholder` to stop hiding its real check inside `Host.until`. Right now a wrong placeholder only shows up as a timeout. Instead it should wait until the `cache_events` preference is non-empty, which probably means the events load has finished. Then it should assert the placeholder text with `assertEquals`, so a mismatch reports the actual row.